TaskRunnable is hard to read because of its variable names. The executor parameter and local in the dispatch path are called `e`, which is the name we normally give caught exceptions. Meanwhile some catch clauses use numbered names like `e5` and `e7` that say nothing. Please rename these so an executor reads as an executor and caught exceptions use the usual short name. Behaviour must stay exactly the same. This is a readability cleanup only.

In the kind-1 path, the constructor taking a DispatchJob and a ListeningExecutor names its executor parameter `e`. The matching case in run() also unpacks `secondArg` into a local `e` and calls `e.execute(new DispatchStep(job, 4))`. Elsewhere in the same switch, catch blocks use `e5` for a RemoteException and `e7` for a generic Exception, so a reader sees `e` meaning an executor in one place and exceptions hiding behind numbered names in others. I'll rename the executor parameter and local to `executor` and the caught exceptions to plain `e`. I'm not restructuring the switch over `kind` or the untyped `firstArg`/`secondArg` fields. That is tempting, but it is a much bigger change and outside this cleanup.

Each switch case needs a look before it gets a new local name, because cases share one scope in Java. The executor local in case 1 can't collide with anything else named `executor`. Each catch parameter is scoped to its own clause, so reusing `e` in separate catch blocks is fine as long as no enclosing local `e` exists there. Renaming the case-1 local away from `e` is what frees that name. The separate catch clauses around `call()` keep their order: Exception first, then Throwable wrapped in RuntimeException. No test should change outcome. Existing tests for dispatch inline versus background and for setResult/setException propagation should pass untouched, and a clean compile is the main check.